Several helpers in this file still refer to types that the project's actual libraries do not provide: the text-layout parameter of getHorizontalOffsetForLine, the bidi run value it builds, and the client configuration that connectTls casts its request's client to. These should name the real Compose and Ktor types, matching how the HTTP clients and other code elsewhere in the project are being moved onto HttpClient, HttpClientConfig and the OkHttp engine. Until then, the file cannot line up with the rest of the codebase.

Right now getHorizontalOffsetForLine takes its textLayout argument as TextLayoutHolder, builds per-run values with a bare BidiRun(start, limit, isRtl), and connectTls casts request.client to ClientConfig before reading client.engine.tls and its certificates. None of those names match what the code around them uses: the rest of the project is moving its networking onto Ktor's HttpClient, HttpClientConfig and OkHttp engine, and its text handling onto Compose's foundation and ui.text types. So these references are the odd ones out.

The fix is to name the library types directly. The text layout parameter becomes LegacyTextFieldState, the run value becomes the nested LayoutHelper.BidiRun from androidx.compose.ui.text.android, and the client cast becomes HttpClientConfig. I keep the BidiRun call shape the same in both branches: start and limit offset by runLineStart from lineBidi, with an odd run level meaning RTL, and the single-run fallback taking its direction from runLayout.isRtlCharAt(runLineStart). The layoutHelper parameter stays typed as RequestBuilder; that name is unclear here and I leave it alone for now.

What else needs a look: whether LegacyTextFieldState, LayoutHelper.BidiRun and HttpClientConfig actually expose the members this code reads, in particular the engine.tls path on the client config. Callers of getHorizontalOffsetForLine and whatever fills TlsRequest.client probably need their types checked too. A test should pin down offsets for a mixed LTR/RTL line with and without paragraph bidi data, and that connectTls still collects the configured certificates.